The bet-selection click action no longer compiles against the current code. The screens package now exposes SortState instead of FilterState, and the bet slip state's selections are not known to be BetSelection items. Removing a pick from the slip needs to build and work again.

Right now BetSelectionClickAction declares its sortDirection as FilterState?. The screens package uses SortState for that role, and JalveDorTipAction already imports it. The removal path calls firstOrNull on uiState?.selections and reads matchId, selectionType and selection off each element. That only type-checks if the compiler sees selections as a list of BetSelection. JalveDorState is being tightened to a List<BetSelection>, but the sibling components JalveDorTipAction and JalveDorToggleAction, and MatchList's grouping, all cast selections explicitly. I'll do the same here so that all callers agree and nothing depends on how the Java field's generics get inferred.

So the plan is to change the import and the parameter type to SortState, import BetSelection, and cast to List<BetSelection>? before firstOrNull. The cast has to stay nullable because uiState may be null, and if it is null, nothing is removed. Matching must stay case-insensitive on both type and label. Whoever constructs this class probably needs a look so they pass a SortState. A test should check that clicking a specific, already-added selection removes exactly the matching entry, and that a null state does nothing.